The app still declares version code 260, but releases are numbered in the 111xxx range. That breaks two things. The search bars on the home and shop tabs only open search in builds above 111072, so in a real build they do nothing, and the search test has to fake the version code to get past the gate. The update check also compares server versions against the wrong number, so any current release would look newer. The app should declare 111073, with the update-check and search tests describing that real version.

The update-check tests are written around a current version code of 260. The newer-version case answers 261 and expects a notice whose title is 发现新版本 and whose tap intent carries the download link. The no-notice case answers 260 and then 259 and expects two requests to the version endpoint but no notice. The download case serves 261 and expects the APK at SampleApp/SampleAppVersionPath under the file name it was given, opened through the fileprovider's version_apk path. So the version check compares the server's number against the app's own version code, and these tests only pass while that code is 260.

The real problem is the version code itself. Release numbering has moved to the 111xxx range, and the goods-search test says outright that the search bar opens search only above 111072. To get past that gate it reaches into the shadow package manager and forces versionCode to 111073. The actual app therefore carries a version code below the threshold its own features check against. I could keep patching the package info in each test, but that hides the fact that a shipped build would have dead search bars and a broken update comparison. Setting the declared version code to 111073 fixes the cause. That value probably lives in the build configuration, which I still need to open and confirm.

Once the app reports 111073, every version in this test moves with it. Newer becomes 111074, "the same" becomes 111073, and older becomes 111072. The older case now sits exactly on the search gate's boundary, which is a neat coincidence but not something this test depends on. I keep the file names in the URLs matched to the version numbers, so the expected on-disk path and the content URI change in the same way. The comparison between server and app numbers does not change; only the data fed to it moves. Equal versions must still post nothing, so a strict "greater than" is exactly what the same-version case keeps pinning.

In the goods-search test, the versionCode override and its Application and RuntimeEnvironment imports go away, because the real version code now clears the gate. With that in place I can also cover the home tab. A click on the LivemainV1Fragment search bar should start GoodsSearchActivity before the test moves on to the shop tab's bar. The test's name and description widen to cover both tabs.

The tests should pin three things. A server version one above the app's posts the notice with the exact download link and the CheckVersionServices target. Equal and lower versions post nothing while both requests are still made. The download lands at the expected path and opens the installer through the fileprovider with read permission granted and the notice cleared. The search test should prove that both tab search bars work with no faked version code.